The older shipping-address form, ExpressSheetV4Fragment, has no way to send a deadline-gift shipping address update through the shared request class. Today only the redeem-prize dialog can submit the address this way and get the result back. Users who reach the address sheet through the older screens should be able to submit the same fields as the dialog: mail, name, street, city, country, postal code, phone, birth year and cell phone. They should get the same retry behaviour and completion callbacks, and the outcome should show up in that sheet.

Right now DeadlineGiftShippingRequest has an updateShippingAddress path that creates a ShippingAddressApi call and enqueues it in a RetryCallback. On a successful response it hands the body to dialog.onAddressUpdated. It logs an IllegalStateException through AppUtils.logException, and it fires finishCallback in onSuccess. The target is tied to RedeemPrizeDialog. ExpressSheetV4Fragment shows its result through showUpdateResult instead, so it can't use that path.

I'll add an overload of updateShippingAddress that takes the fragment in place of the dialog. It sends the identical field set in the same order to ShippingAddressApi.updateShippingAddress. The only difference is that a successful body goes to fragment.showUpdateResult. I could pull out a private helper with a small result-handler interface, the way the participate request does for its older lists. With only two callers and a single method call that differs, a straight overload keeps the control flow easy to read. Adding an interface to both screens would touch more files than this needs. The new method keeps the same contract as the existing one. startCallback runs before the request if it is non-null. finishCallback runs from onSuccess if it is non-null. Non-2xx responses are not forwarded to the fragment. super.onResponse is still called so RetryCallback can do its retry work.

The fragment needs to be switched over to call this and drop whatever it used before. That caller still needs a look. A test should check three things. First, a 2xx body reaches showUpdateResult exactly once. Second, an unsuccessful response never reaches it. Third, both callbacks fire when non-null and are skipped cleanly when null.